The multicast forwarder casts values to ForwardingEntry wherever it reads a node's object from the forwarding table or from the topic-match maps. The table and its nodes are already parameterized with ForwardingEntry, so these casts are redundant. They add noise, draw compiler/IDE warnings, and suggest the generic types cannot be trusted. Please clean up these reads so they rely on the generic types the table already declares. Forwarding behaviour, tracing and the sanity checks must stay exactly as they are. This is a readability and warning-hygiene fix only.

In the multicast forwarder, the lookup path fetches a HstrTable.Node for a topic and, if it is not null, reads its object as a ForwardingEntry. Three loops walk maps of Map.Entry<String, HstrTable<ForwardingEntry>.Node> and do the same read for each match. Every one of these reads uses an explicit (ForwardingEntry) cast. The map entry types are spelled out with HstrTable<ForwardingEntry>.Node, which suggests getObject() already returns the type parameter. If it does, the casts do nothing at compile time and produce no extra runtime check beyond what the generic erasure already inserts, so they can simply go.

The fix is to drop the cast at each of these four sites and let the generic return type flow into the ForwardingEntry local. I'll leave everything around the casts alone. That includes the ternary on node==null, the sanity check for node!=null && entry==null, the add/remove calls with their counts, the debug tracing, and the collection of entries to remove. I'm deliberately not touching the raw new ArrayList() in the removal loop, although it is an obvious next cleanup. I'm also keeping the first lookup's second forwardingTable.get(topic) call rather than reusing node, so the change stays a pure cast removal.

One edge case to confirm is the declared type of the variable holding HstrTable.Node in the lookup path. If it is the raw HstrTable.Node rather than HstrTable<ForwardingEntry>.Node, then calling getObject() on node would return Object. That isn't a problem here because the expression reads through forwardingTable.get(topic) directly. Whether that compiles cleanly depends on forwardingTable being declared as HstrTable<ForwardingEntry>, and I still need to check that declaration. If getObject() turns out to return Object anywhere, the build will fail and I'll know immediately.

No other code should need to change. Tests should pin down that subscribe and unsubscribe through the multicast forwarder still add and remove next hops on both the exact and wildcard-matched entries. They should also check that empty, unpinned entries are still removed, so behaviour is shown to be identical. The main check, though, is that the build compiles with no new warnings.